The SHA password hashing in Encryptor relies on sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java versions no longer ship it, so the project fails to build there. The "{SHA}"-tagged Base64 output should be produced with supported APIs and come out the same as before.

In the SHA branch, Encryptor hashes the message with MessageDigest, Base64-encodes the bytes with a new sun.misc.BASE64Encoder, and prepends "{SHA}". That class is JDK-internal, and on current JDKs it is missing, so the build breaks. The standard replacement is java.util.Base64.getEncoder().encodeToString. It is the obvious choice over pulling in a third-party codec. One thing to keep in mind: the old encoder wraps its output with line breaks at about 76 characters, while the basic java.util encoder never does. A SHA-1 digest is 20 bytes, giving 28 Base64 characters, well under that width, so stored hashes stay byte-for-byte identical. The MD5 and plain branches are untouched.

Any other uses of sun.misc across the project probably still need a look. A test should pin down the exact string for a known input, with SHA and SHA1 both giving "{SHA}5en6G6MezRroT3XKqkdPOmY/BfQ=" for "secret". It should also cover the MD5 and plain paths, and check that an unknown type is refused.